Every `findViewById` result across the app's activities, adapters and Robolectric tests is cast to its view type by hand. That adds noise and is probably flagged as a redundant cast. I want those casts gone everywhere, with the screens and the tests behaving exactly as they do now.

In this test helper class, `tapCover` casts `app.findViewById(R.id.recycler_view)` to `RecyclerView`, and `tapFrame` casts `gallery.findViewById(R.id.gridView)` to `GridView`. The same pattern appears in `ProphetName`, `MyGallery`, `ImageDetail`, `SingleViewActivity`, `AlbumsAdapter` and the test classes. `findViewById` is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target and the casts are redundant.

The right move is to remove the casts mechanically rather than introduce binding or a helper, since that keeps behavior identical. Before dropping a cast I check that each target type is a concrete `View` subtype. I also need to make sure the call's result is assigned directly and never used inline, because an inline result is where inference would fail. That means `View.findViewById` in `MyGallery`'s adapter and `AlbumsAdapter` too. No new test is needed. The existing tests that tap the grid cells and open activities should still pass unchanged, which shows the lookups still resolve to the right types.